The results screen imports the theme colors GradientStart and GradientEnd under lowercase aliases, which hides where the colors come from. Other screens do the same. The screen should use the theme names directly so it matches the theme file and reads the same as the rest of the UI code.

BudgetResultsScreen imports GradientEnd and GradientStart from the theme package with "as gradientEnd" and "as gradientStart". It then passes the lowercase names to Brush.linearGradient for its full-screen background. The aliases change nothing at runtime, since they point to the same values. They only make the colors look like local variables, so a reader has to trace them back to the theme. Similar aliasing of ErrorRed, TextSecondary, BackgroundPrimary and TextPrimary exists in other screens and gets the same cleanup.

The fix is to drop the aliases and refer to the theme names. I could rename the theme values to lowercase instead, but that would touch every user of the theme. Dropping the aliases stays local. I need to check that no local val or parameter named GradientStart or GradientEnd shadows the imports in this file. The gradient colors, their order and the Offset.Zero to Offset.Infinite span stay the same, so nothing visible changes. A compile is enough to confirm it.